The file helpers and their callers carry pass-through aliases that only forward to another member: saveFolder, businessSaveFolder, loadStatusesScoped, repost, loadingLiveData, deleteResultLiveData. On top of that, the pre-Android-11 copy helper is called loadFromMedia, although it copies into the save folder. I want the aliases gone and that helper given an accurate name, so readers stop chasing indirection.

In FilesUtils, saveFolder and businessSaveFolder only return WA_DIR and WA_BUSINESS_DIR, and loadStatusesScoped only calls loadStatuses. loadFromMedia actually builds the variant's folder under external storage, creates it and copies the status file there, which the name hides. The other files show the same pattern: FilesViewModel's loadingLiveData and deleteResultLiveData just return loading and deleteResult, and MediaShareHelper.repost just calls shareToWhatsApp. Dropping each alias and calling the real member directly makes every caller state what it uses. I rename the copy helper to copyToSaveFolder instead of wrapping it, so there is only one name for it.

Callers to update are the Android 11+ path in FilesDownloadCoroutine, which uses the directory constants, and its else branch, along with its comment. FilesViewModel.loadFiles also has to change, and so do the observers and onRepost in FilesFragment. Behaviour should not change. Tests should check that a save before Android 11 still lands in the right variant folder and that status loading returns the same list.